Read-loop failures in the RTMP read thread are reported to KeyRouteReport under a read-error event. Other call sites across the project are also moving to new report names. When the read loop ends on EOF, an IOException or any other exception, it should be reported as a connection failure. That keeps key-route data consistent with how other connection problems are classified.

In ReadThread, each of the three catch branches does the same things. It sets running to false and notifies the listener (onClose, onError or onException). It then calls KeyRouteReport.getInstance().reportReadError(e). The generic Exception branch also calls ReportManager.reportError. A dropped or broken read stream is really a lost connection from the reporting side. I also need this file to follow the KeyRouteReport renames happening across the project; for example, the connect-timeout path in ConnectionHandler now goes through reportConnectFailMsg.

I'll switch all three branches to reportConnectFail(e). The listener callbacks, the running flag and the extra ReportManager call stay exactly as they are. reportConnectFail has to take the exception, and KeyRouteReport probably needs a look to confirm that method exists. It's also worth checking whether reportReadError still has any callers. A test should throw an EOFException, an IOException and a RuntimeException from the read loop. It should check that each one produces a single connect-fail report and the right listener callback.